ModelList's fields have generic names that hide what they hold. The entry's name sits in "subtitle", its URL in "title", its script in "url", and the script flag in "checked". Every caller has to remember this mapping, and the list row shows it in confusing terms. The entity should be renamed so that each field says what it stores, and the row, editor, search tabs and tests should read clearly.

Today ModelListViewHolder.setItem puts getSubtitle() in the main text and getTitle() in the secondary text, and its doc comment calls these the subtitle and the title. That is only correct because of a convention that lives in comments. ModelEditFragment.saveModel explains that the name goes to subtitle, the URL field to title, and the script to url. QuarkFragment also treats isChecked() as "this tag uses a script." The confusion comes from the entity itself. Adding more comments would keep the trap in place, so I am renaming the fields of ModelList. type, parentId, listId, checked, title, subtitle and url become sort, id, modelId, script, url, name and quarkScript. I am also renaming the eight-argument constructor's parameters to match.

The holder then shows getName() as the main text and getUrl() as the secondary text, and its comment says the same. The icon fallback to ic_earth stays as it is. The editor's saveModel and fillViews have to change together. QuarkFragment, the tests and any other callers of the old accessors or the positional constructor still need to be checked. id and modelId are both Long, so a swap would still compile. The tests should pin down that an added entry round-trips its URL, script and script flag, and that an edit keeps the same id.